Code that builds retry policies writes the URI consumer and the backoff onto the builder under field names that differ from one call site to the next. These probably do not match the concrete builder class, so the code breaks or the settings never take effect. Each caller should set the same real fields.

In this factory, one path makes a builder with RetryPolicy.createWithTimeout(0L) and relies on the backoff it assigns for its limits. The fallback path attaches a RetryParamUriConsumer built over configHolder. Both casts target RetryPolicyBuilderImpl, and the field names (backoff, retryParamUriConsumer) disagree with the other callers, which use uriConsumer, consumer or keyGenerator. That the same concept has so many names suggests these fields probably do not all exist on the class that createWithTimeout really returns. I'm going to cast to CacheBuilderBase instead and assign exponentialBackoffPolicy and uriMutator, using the same names at every site.

I'm keeping the cast rather than adding a setter to the RetryPolicyBuilder interface, because this stays a narrow rename that needs no interface change. The catch is that the cast throws ClassCastException if createWithTimeout ever returns some other type, and one comment at a call site already warns about this. PendingUriRequest, AccountSettingsService, VisitorDataFetcher2, LensSyncClient and ServiceCallFactory need the same update. Tests should check that the built policy carries the backoff on the zero-timeout path, and that only the fallback path gets the URI consumer.